The agent info screen should work with the reworked request layer. launchRequest now takes a suspending block and a success handler. It no longer takes task objects that carry a nullable trailing argument. The shop view model also exposes renamed LiveData fields. Both requests on this screen need to move to that contract so the header and the list load and show as before.

At the moment AgentInfoActivity builds two request objects and hands them to viewModel.launchRequest. It builds AgentShopkeeperFetch(month, year, null), paired with ShopDataForwarder, and AgentStatisticsTask(null), paired with DataForwarder. It observes viewModel.agentInfoLiveData and agentStatisticsLiveData. The request layer is being reshaped so launchRequest takes a lambda, the way other callers now pass { YbkPriceAction()() } or named block/onSuccess arguments. The trailing null that every task used to take goes away. The shopkeeper fetch becomes a plain function, agentShopkeeperFetch(month, year). The statistics task loses its argument and is run through execute() inside the block. I could keep thin wrapper objects that adapt old tasks to the new signature. That would leave two styles side by side, and the other call sites shown already follow the new signature, so wrapping them buys nothing.

The view model LiveData names change as well. The shop header data is now shopData and the statistics result is resultData, so initData has to observe those with the same DataObserver(11) and DataDispatcher(9) bindings. The month calculation stays the same. It adds 1 to the zero-based Calendar.MONTH so the request gets 1–12. The two requests stay independent and may finish in either order. A check should confirm that both observers fire after reload(), whichever response arrives first. It should also confirm that agentShopkeeperFetch receives the month in the 1–12 range and not the raw zero-based value.